The app-update worker is hard to read and maintain. Its Play Core update check and its update notification go through helpers with unclear short names and bare field writes, such as a builder flag set with the number 16 and an availability check against the number 2. No one can tell from the code what it does. The related update code elsewhere in the app is moving to the standard AndroidX notification and Play Core update APIs and to renamed update-config properties. This worker should match that code, keep its current behaviour, and be readable.

Today the worker sets up the "haki_update_channel" on Android 8+ through `SdkVersion.prepareUpdateChannel()` and the create/describe helpers. It checks for an update inside `runCatching` by calling `s5.b_2.F(applicationContext)`, awaiting `.a()`, and comparing `appUpdateInfo.a == 2`. A failed check falls back to `ContextUtils`. `showUpdateNotification` builds the notification with `z_2`. It sets `builder.v.icon`, passes a `B_2()` to `e(...)`, assigns the `RemoteViews` to `s` and the pending intent to `g`, and calls `d(16, true)`. It then posts through `I_2(...).a(notification, 1001)` behind a `h0.b_2.checkSelfPermission` check on Android 13+. Last, it records `HakiConfig.setAppUpdateType("real")` and stamps `lastNotifiedTime`.

None of these names say what they do, so each one has to map onto its public equivalent. `2` is the Play Core "update available" value, so the check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` after `AppUpdateManagerFactory.create(...)` and an await on `appUpdateInfo`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The `s` and `g` assignments become `setCustomContentView` and `setContentIntent`. The style passed to `e(...)` sits next to a custom content view, so it is probably the decorated custom-view style. I'll use `NotificationCompat.DecoratedCustomViewStyle()`, but I want to confirm that against how the notification looks now. The posting helper takes the notification first and the ID second, while `NotificationManagerCompat.notify` takes the ID first. I have to swap the arguments or the call won't compile.

I'm not wrapping these calls in new local helpers. The splash-fragment update check and the push-notification service are moving to the same public APIs, and the news service now calls `SdkVersion.noOp()` before creating its channel. I'll use `SdkVersion.noOp()` here in place of `prepareUpdateChannel()` so the two channel setups read alike. I still need to check that `prepareUpdateChannel` did nothing that must be kept. The config write has to follow the rename as well. The emergency observer now reads `HakiConfig.haki_app_update_type` and `haki_app_update_mode`, so the worker must write `haki_app_update_type = "real"`. If it writes anything else, the observer never arms the dialog. The `ContextUtils` import moves to its new package too.

The behaviour must stay the same. On Android 13+ without `POST_NOTIFICATIONS`, nothing is posted, yet `haki_app_update_type` is still set and `lastNotifiedTime` still starts the 7-day window. I'm keeping that exactly as it is, not fixing it quietly. A `SecurityException` is still only printed. The fixed ID 1001 still replaces an earlier update notification. NEW_TASK on the intent stays. Exceptions from Play Core still land in `runCatching`, so the fallback path keeps working.

Other things need a look. The Play Core and AndroidX core artifacts must be on the classpath, which I should check in the build. `HakiConfig` must expose `haki_app_update_type` as a writable property. Any other caller of `setAppUpdateType`, `prepareUpdateChannel` or the old notification helpers needs the same treatment before those can go away.

A test should pin down the following. The check reports an update only for `UPDATE_AVAILABLE` and not for other availability values. The posted notification uses ID 1001, is auto-cancel, carries the custom content view and the activity intent, and goes to the "haki_update_channel" channel. On Android 13+ with the permission denied, nothing is posted, but `haki_app_update_type` ends up "real" and `lastNotifiedTime` is updated. That last test keeps the observer and the worker in step on the renamed property.